The test comments for the app-removal receiver begin with "Job 6:". That is an internal work-item label, and a reader of the tests cannot make sense of it. Each comment should describe only the behaviour its test checks, so the tests read clearly on their own without any outside tracking context.

Three Javadoc comments in AppRemovedReceiverTest open with "Job 6:". They sit on removedAppWithoutLeftoversIsRecorded and on the two tests about leftover folders being found or deleted. The prefix refers to some planning breakdown, and it adds nothing for someone reading the test. It will also go stale once that plan is forgotten. Everything after the prefix already explains the behaviour well, so I only need to drop the label and capitalise the first word of each sentence. I will leave the rest of the wording as it is.

I considered rewording the comments more fully. That risks changing the meaning, and these descriptions are accurate: deep-clean leftovers like WeChat's are kept and handed to the scan results, while residual leftovers are deleted and the freed size is recorded. Other files with the same label are probably worth cleaning in the same way. Since only comments change, no test behaviour changes and no new test is needed.